The AdListener callbacks in Main still carry placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, so the handlers are harder to read and extend. Each parameter should be named after what it holds. Behaviour must not change.

Main implements AdListener, and its five callbacks declare placeholder parameters: arg0 for the Ad in every method, and arg1 for the AdRequest.ErrorCode in onFailedToReceiveAd. None of the bodies use these parameters. Most are empty. onPresentScreen writes a timestamp through mPrefs.edit() and removes adView from rl. Someone adding handling later, for example logging the error code when an ad fails, has to work out what arg1 means. Naming the parameters ad and errorCode makes that plain.

This is a rename only. The types and signatures stay the same, so the methods still implement AdListener exactly as before. No method bodies change, so nothing else in the class needs touching. No caller depends on parameter names, because Java binds overrides by type. I keep the existing comment in onPresentScreen about the hide window in processAd, since that behaviour is untouched. No new test is needed beyond confirming that the class still compiles against AdListener.